The list actions sheet has tests for some rows, such as editing a draft, but not for the rows that open a document. Those rows are sign/review on a pending document, view on a completed or waiting-for-others document, and remarks on a recalled one. A broken extra, such as a wrong workflow id, status or originator flag, could reach the viewer screens and go unnoticed. We want these rows covered end to end against the stub server. The existing draft-edit test also leaves static state behind, which could leak into later tests, so it should clean up after itself.

The actions sheet tests open the main page, move to a list from the dashboard, tap a row in a document's sheet and check the intent that comes out. The draft edit case checks that `UploadDocsActivity` is the target, that the `ReferenceNo` extra is right, and that `UploadDocsActivity.draftsDocumentResponses` holds the draft. The rows that send a user to the PDF viewers are not exercised. Neither is the remarks row on the recalled list.

There is a hygiene problem in the edit test. Tapping edit fills the static fields `draftsDocumentResponses`, and probably `draftdocumentIds`, on `UploadDocsActivity`. The upload screen normally consumes them, but the test never starts it. The values stay in the JVM for the next test. I'll null both fields at the end of that test, with a short note on why, rather than adding a general reset in the base class. Only this test puts them there.

For the new test I reuse the flow the file already has: `openMain`, navigation actions from `dashBoardFragment3`, and `sheetRow`/`action` to tap a row and capture the next screen. That is more direct than building the viewer activities. The point is the contract between the sheet and the viewers, so asserting on intent extras pins it without depending on PDF rendering.

On the pending list, sign/review should open `ShowPendingDocsPdf`. Its extras should carry `workflowid` equal to `StubServer.WF_PENDING`, status "Pending", statusId "7" for the user's turn, `WORKFLOW_TYPE` 1 and `IS_NORMAL_FLOW` true. `Originatorid` should be false, since the demo user did not start that flow. The first two `workflow_names` should be Demo User then Bob Mathew, in signing order. The `itemdata` JSON should contain the matching `WorkFlowId`. I read the boolean with a default of true so that a missing extra fails, not passes.

For view I loop over the completed and waiting-for-others cards, popping back to the dashboard each time. Each tap should open `ShowPdf` with `WORKFLOW_ID` and `status` matching ("Completed", "Cosign-Pending"). The `item` extra should be a `FragmentNavSignatureDetails` with the same `workFlowId`. `IS_ORIGINATORY` is the interesting edge. It should be true only for the waiting document, which the demo user started, and false for the completed one. That needs the `ShowPdf` and `FragmentNavSignatureDetails` imports, along with `ShowPendingDocsPdf`.

The recalled list's remarks row doesn't navigate. It should show a dialog with the remark text "Terms need revision". It should also fetch that remark with the query "WorkFlowId=" plus `WF_RECALLED` on `MobGetRecalledRemarks`. Checking the query as well as the message shows the remark belongs to that workflow and is not just any text. These values rely on the stub server's seeded data. If the fixtures change, the expected strings will need another look.